On the redesigned home screen, sections arrive one at a time. When a section lands above the first visible item while the user is still at the very top, the list keeps its old anchor and the page looks scrolled down. The top of the page should stay in view in that case.

Right now the collector forwards each state to the adapter with submitList on homeRedesignRecyclerView and does nothing else to the list. Because sections are emitted one by one, a section inserted at or above the current first item makes RecyclerView keep its anchor on the previously first item. The new content appears above the viewport, so a user who never scrolled finds themselves partway down. I want to detect, before submitting, whether the list is at its top via canScrollVertically(-1). Then in submitList's commit callback I call scrollToPosition(0), and only if it was at the top.

The check has to happen before submitting and the scroll after the diff commits, which is why I use the callback instead of scrolling straight away. A user who has already scrolled down keeps their position. A test should check both cases: a section arriving above leaves position 0 visible when the list was at the top, and leaves the offset alone otherwise.